Some UI tests poll the in-process fake server's store from the test thread while the server's own thread is still handling the request that changes it. These assertions can flake or read half-written state. They should read the store consistently while the server is mid-request.

Right now the add-to-cart and voucher-claim checks in GoodsDetailNewActivityTest call store.cart(owner) and store.list("vouchers") inside waitFor without any coordination. The click sends a request that the fake server handles on another thread, so the test's polling reads of the JSON store race that server's writes. JSON collections aren't made for concurrent reads and writes, so a read can see partial state or throw. The server probably takes its own monitor while it handles a request, which I should confirm. If it does, wrapping each polled read in synchronized(ShopTestApp.server) makes the read wait until any request in flight has finished.

I'll put the lock around the store read only, inside the waitFor lambda, not around waitFor itself. Holding it across the whole polling loop would block the server and the wait would never succeed. The same race exists in the cart, coin, perks and station-message tests, so they need the same wrapping, using ModulesTestApp.server where that is the server in use. Reads made after waitFor returns, like the later single() on the cart, happen once no request is pending, and I'll leave them as they are.